The injection factory for the student companion live view model no longer matches the dependencies the classroom now provides. It still asks for the old manager types (RoomManager, PageManager, QuizManager, ClassVideoManager). Its own field names (roomContext, pageDataService, quizRepository, classVideoMediaState) already point at the newer room context, page data service, quiz repository and class-video media state. The companion screen should be built from those newer abstractions, as the sibling student live factory now is. Until then the dependency graph will probably not line up, and the companion view model cannot be created consistently with the rest of the teach module.

Today StudentCompanionLiveViewModelFactory holds nine providers. Four of them are typed against the older managers: Provider<RoomManager> roomContext, Provider<PageManager> pageDataService, Provider<QuizManager> quizRepository and Provider<ClassVideoManager> classVideoMediaState. The field names describe one set of abstractions and the generic types name another. The Javadoc makes this explicit by saying these fields "hold QuizManager, ClassVideoManager, RoomManager and PageManager respectively." get() resolves each provider and hands the instances to provideStudentCompanionLiveViewModel. That method either returns a patched result from PatchProxy or calls the StudentCompanionLiveViewModel constructor with the same nine arguments in the same order.

The need comes from the wider move to RoomContext, PageDataService, QuizRepository and ClassVideoMediaState. StudentLiveViewModelFactory is moving its providers to exactly these types, along with MarkProvider, StimulateSubscriber and LagMonitor. The companion view model's constructor probably expects the newer types too, so this factory has to supply them. Otherwise the direct constructor call in provideStudentCompanionLiveViewModel will not compile, or the graph will try to bind the old managers where they are no longer provided. I still need to confirm the view model's constructor signature before relying on that.

The smallest correct fix is to change the types and leave the shape alone. I will swap the four imports, retype the four fields, and retype the matching parameters of the constructor, create, and provideStudentCompanionLiveViewModel. I could also rename the provide method's parameters (roomManager, pageManager, quizManager, classVideoManager) to match the new types. I will leave them as they are, because they are local names and renaming them does not change behaviour. The argument order also stays the same: room, page, quiz, class video, mark, follow, grouping, facade, lag. That order matches the view model constructor, and the Javadoc on the provide method says it must. The Javadoc on the fields is the one text that would become false, so I will update it to name QuizRepository, ClassVideoMediaState, RoomContext and PageDataService. MarkProvider, FollowPresenter, GroupingManager, ClassroomFacade and LagMonitor are already the intended types here, so they do not change.

There is one subtle point. create and provideStudentCompanionLiveViewModel go through PatchProxy.proxy with fixed indices 18505 and 18506 and the same argument arrays. I will keep those indices and arrays exactly as they are. Only the static parameter types change, and the runtime Object[] contents keep the same count and order. Whatever reads those arrays should therefore keep seeing the same layout, though the declared types behind them differ.

Other places also need attention. Whatever module or component binds these four types has to provide RoomContext, PageDataService, QuizRepository and ClassVideoMediaState in the companion's scope. That probably already happens for StudentLiveViewModelFactory, but I should check the companion component. Any direct caller of create or provideStudentCompanionLiveViewModel, in tests or hand-written wiring, has to pass the new types as well. Alongside this, the companion fragment is switching to UiConfig.getInstance(), doubleBackpressChecker.onBackPressed() and property-style listener assignment. Those are separate call-site updates and do not touch this factory.

A test should pin down three things. First, get() builds a StudentCompanionLiveViewModel from providers of the four new types together with the unchanged five. Second, each argument reaches the constructor in its declared position, for example that the RoomContext is not swapped with the PageDataService. Third, create returns a factory wired to the same providers that were passed in. Mock providers with distinct instances would let the test assert each argument's position, and the test would not compile if any type were still wrong.